The status-bar colour code in Settings, and in the other activities that tint it, checks the API level against the bare number 21. That literal hides which Android release it refers to and is easy to mistype. The check should name the release it means, with the same behaviour.

In Settings, after the header, back button and title get the chosen colour, a guard on Build.VERSION.SDK_INT >= 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with sColourNow. setStatusBarColor exists only from API 21. Older devices skip the block and keep the default status bar. The number 21 carries that meaning silently. Report, Chart, SearchActivity, PasswordActivity, DetailDailyTransactions, MainActivity and AddTransaction use the same literal, including AddTransaction's soft-input guard. I'm changing all of them the same way so nothing is left inconsistent.

I'm using Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the comparison and the >= bound are unchanged. That means no behaviour changes on any device. I'm not wrapping the check in a shared helper, because each activity inlines it and a one-word substitution is enough. A test, probably a Robolectric run, should confirm that the status bar gets the colour on API 21 and above and is untouched below it.